Binding the match header (title, time-left label, venue) and toggling a view between visible and gone are only reachable through a LineupHelper instance, which needs a Context. Neither operation uses that Context. Screens that just want to fill in the header or show or hide a view have to build a helper they otherwise don't need. These two operations should be callable on the class itself, from both Kotlin and Java, without creating an instance. What they display and how they show or hide views must stay exactly as it is today.

Right now bindMatchHeader and setVisible are ordinary member functions of LineupHelper, whose constructor takes a Context. Reading both bodies, neither touches context or any other instance state. bindMatchHeader looks up matchTitle, matchLabel and venueLabel inside the given container and fills them from the Match. setVisible sets VISIBLE or GONE on a nullable view. So the only thing tying them to an instance is where they are declared, and that forces callers to construct a helper just to reach them.

The class already has a companion object holding spellOut, a pure string helper. The natural home for these two is next to it. Turning them into top-level functions or a separate object would also remove the instance requirement. But that scatters related lineup-screen helpers and changes how callers name them more than needed. Keeping them under LineupHelper keeps the call site recognisable. I'll mark both @JvmStatic so Java code can call LineupHelper.bindMatchHeader directly rather than going through Companion.

The bodies move unchanged, and I want the behaviour preserved exactly. The title stays empty when the match, its info or its contestant list is null. Otherwise the loop keeps the name of the last contestant whose id is not in TeamRegistry.IDS, and that name is put into the "Predict the Starting XI for the match against …" sentence. If every contestant is in the registry, the sentence ends with an empty name. The time label is built from AppUtils.formatTimeAgo plus "to make prediction". If that string contains a dash, DateFormatter.formatDate with the SHORT style is used instead. The venue label is only written when a long venue name exists, so it otherwise keeps its earlier text. matchTitleLabel is still dereferenced without a null check, while the other two labels use safe calls. I'm not changing any of that here.

The part that needs care is the callers. Inside LineupHelper, unqualified calls to bindMatchHeader or setVisible will resolve to the companion versions without edits. Java callers that invoke them through an instance will still compile, because Java permits calling a static method through a reference, though with a warning. Kotlin code outside this class that calls them on an instance will not compile, since Kotlin doesn't resolve companion members through an instance. I still need to look through the project for such call sites and switch them to class-qualified calls. Where a helper instance existed only for these calls, that construction can probably go.

I also need to check nothing overrides or mocks these as instance methods. LineupHelper isn't declared open, so overriding is unlikely, but test doubles or reflection-based wiring are worth a quick look.

A test should call LineupHelper.bindMatchHeader without building a helper and assert the title text in several cases. One case has a null match, which should give an empty title. One has mixed contestants, where the last non-registry name wins. One has all contestants in the registry, giving a sentence ending in an empty name. It should also check that the venue label keeps its prior text when the venue is missing. For setVisible, it should assert VISIBLE for true and GONE for false, and that a null view is ignored without throwing. A Java-side compile check of the static call would confirm the @JvmStatic exposure.